The scripted event order has the first boss's approach (stage 5) right after the first task, before NPC 2's sale. That sale is what opens travel, so the player cannot reach stage 5 yet. The order needs fixing, and the event-order test should reject any away-from-town event that comes before the first sale.

Right now EventRunnerTest walks runner.events and checks two things. Special dialogs must come in order. After every task, the next event must be a boss approach on a stage divisible by 5 with an NPC id above 5. Nothing checks where the sale falls. In EventRunner the stage-5 event {5, 31, ...} comes before the sale {0, 32, 2, 3, ...}, yet the sale at NPC 2 is what opens travel from the town's left edge. I'm moving the sale ahead of the boss approach, and the test has to follow.

I add an invariant inside the loop, before the current event's type is recorded: an event whose stage (column 0) isn't 0 is allowed only once a type-3 sale has been seen. The boss-after-task check then needs an offset. For k == 1 the boss sits at i + 2, because the sale is in between. Later tasks keep i + 1. I leave the k > 0 type-2 assertion as it is. The offset applies only to that one task, which fits the new ordering described in EventRunner's javadoc.